On the mobile home screen (MobilAnaSayfa), a TODO above the chip row says the chips will call a certain lambda once it compiles, and that this depends on Servisler.cikisYap and CanliDurum.kanallariGetir. The note no longer guides anyone and misleads readers, so it should go.

In MobilAnaSayfa, the top bar has two icon buttons. "Ara" is wired to DetayLambda0(durumu, 9). "Duyurular" has an empty onClick and its own TODO. Next comes a comment claiming the chips will later call AramaKtExternalSyntheticLambda8, a name whose meaning is unclear, once it enters compilation with the two dependencies it names. Below it, `kaydirma` is remembered from AnaSayfaEylemler and AnaSayfaScrollVisibility(liste, 2) and applied in the LazyRow's graphicsLayer. That chip-row comment is what I'm deleting. The chip filtering now seems to work through the platform filter, which the new PlatformlarTest exercises on the TV screen. So the note probably describes a plan nobody is following.

This removes only a comment, so nothing about how the row scrolls or renders changes. I'm leaving the bell's TODO alone because that button still does nothing and the note stays accurate. Nothing else in this file needs to move. No new test is needed here, since behaviour is unchanged. The chip-and-panel selections (Puan, Sırala, Tür, Yıl, Temizle) are covered by PlatformlarTest on the TV layout.